The Conch part activities cannot agree on where the API service holder lives or how to get a task service from it. Different screens import it from different packages, such as api, conchapi, network and service, and call it differently: getService, instance.getService and taskApi. The answer-string helpers are also imported from several unrelated packages. Everything should resolve through one holder and one helper location with one consistent call, so the screens compile against a single source and stay in step.

In this summary activity both load paths obtain the service the same way. The high path calls ApiServiceHolder.getService and then fetchLevelFourSection(taskId, 4). The normal path calls getService and then fetchSection(sid). The holder is imported from api. getAnswerString and getExplanationBilingual are imported from a package named question. Sibling screens do the same thing through other packages and other call shapes. PartRepositoryImpl even goes through instance.getService. The activities are meant to share one holder and one set of question helpers, so the scatter is the whole problem.

I will point every screen at services.ApiServiceHolder and use taskApiService(context) everywhere. The name says which service comes back, and it reads cleanly from Java through the @JvmStatic factory in the repository. The question helpers move to app.question.json. Here that is only an import change, because this file keeps calling the same function names. PartTestActivity, by contrast, switches to the receiver form q.getAnswerString(). I want to check whether this file calls the helpers as plain functions and needs the same adjustment. I leave the logic alone. A missing sectionId still returns before any adapter is set. Only objectType 5 questions are still listed and matched by position. Gson parse failures still land in the catch block.

The other part screens need the same import and call updates. One also needs LineSpacingUtils switched to the applyLineSpacing extension, and another needs ConchSharedState's getters switched to property access. A test should confirm that both the high and normal branches fetch through taskApiService with the same arguments, and that the answer and explanation strings stay unchanged.